When an exam audio prompt fails to play, the failure is handled as if it belonged to the first prompt ever played on the shared audio player. The completion callback and the error report use that earliest call's listener and path, not those of the prompt that actually failed. In a sequence of recorded prompts, a failing later prompt can therefore count toward the wrong prompt and replay an earlier one. Each playback failure should reach the listener, callback and path of the call that started it, so the failed prompt is counted and earlier prompts are not played again.

The audio player keeps a single MediaPlayer that is created lazily and reused. In playUrl, in the local-path play method, and in the raw-resource method, the OnErrorListener is attached only in the branch that creates the player. Its anonymous class captures the listener, url or path, callback, onComplete and resID of that one call. Later calls only reset the player and set a new data source. The error handler stays bound to whatever the first call passed in.

That is the cause of the symptom. When the second recorded prompt fails, the handler calls the first prompt's completion listener and reports the first prompt's path. The exam code then most likely advances or logs against the wrong item, which would explain the earlier prompt being played again and counted a second time. The error report points at the wrong file too.

The fix is to set the error listener on every call, after the create-or-reset branch, so the closure captures the current arguments. I could instead keep per-call state in fields that one shared listener reads, but the anonymous closures already hold exactly what each call needs, and swapping the listener is cheap. MediaPlayer simply replaces the previous one. The handlers themselves keep their current bodies. playUrl still shows the "播放失败" message, resets the player, notifies the listener and reports the path, and returns false. The path variant does the same without the message. The resource variant runs onComplete, resets inside a try, reports "resID[...]" and returns true so completion does not fire as well. Returning false in the first two means MediaPlayer probably also fires the completion listener, if one was set on the player. Whether that double notification matters is worth a look, but it is not what this change is about.

One edge case is a late error from a previous playback arriving after a new call has replaced the listener. The reset at the start of each call should stop the old source, so errors after that should belong to the new call. I should also check whether the completion listener is already set per call elsewhere in these methods, so that both callbacks follow the current call consistently.

The test should cover the exam flow with two prompts, where the media info provider schedules an error only for the cached path of the second prompt. After the heartbeat has run long enough, the play log should show sequence 0 played exactly once and sequence 1 recorded as something other than zero. That pins down both that the failure is counted for the right prompt and that the earlier one is not replayed.